The native video player component, registered under the name RCTGsyVideoPlayer, has no tests. Tests cannot reach its view manager from the running host, and they cannot build a view of it the way the host builds one on an activity. Without that, nobody can check that props, commands and events reach the player.

The JsSide test helper hands out the app and its CatalystInstance through bridge(), along with log-style JavaScript callbacks and the events sent to JavaScript. The package now registers GsyVideoPlayerViewManager, and the player view registers itself as a lifecycle listener. It casts its context to ThemedReactContext and builds OrientationUtils from the activity. So a test needs the same manager instance the host exposes, and it needs a view created with a real ThemedReactContext tied to a Robolectric activity. Constructing the manager directly would skip the check that it is registered at all.

I'll look the manager up by name in bridge().getViewManagers() and return null when nothing matches. Creating the view wraps the app's React context, cast to ReactApplicationContext, together with the given activity. The cast probably holds for the running host, but I should confirm that. A generic unchecked return keeps test fields tidy. The player test should pin down that props and commands change the player, that pausing the activity pauses playback, and that share and progress events carry the view id.